The review-checkout callback sends its "review" message through the app's own EventDispatcher. The rest of the checkout flow and the app are moving to the standard EventBus default instance. This message should go through that same bus so that its subscribers keep receiving it.

Right now, when shipping is not ready, ReviewCheckoutCallback calls MessageSender.send("review", EventDispatcher.getDefault()). When shipping is ready and the rate handle is non-empty, it calls completeCheckout. An empty handle does nothing. The neighbouring code in the checkout flow is switching to EventBus.getDefault(). That includes ReviewCheckoutClickListener posting ShippingEvent("review") and ShippingCallback sending "shipping". If this callback keeps handing MessageSender the old dispatcher, the "review" message probably reaches a different bus from the one the subscribers register on, and it is silently lost.

The fix is small. I swap the import to org.greenrobot.eventbus.EventBus and pass EventBus.getDefault(). I am not rewriting the call as a direct post, because MessageSender stays the single place that builds the message. I still need to check that MessageSender's parameter type accepts an EventBus, since it may need to change with this. The branch logic stays as it is. A test should check that shippingReady false delivers the "review" message to a subscriber on the default EventBus. It should also check that a ready state with an empty rate handle sends nothing and does not complete checkout.